The JSON parsing loops in several fragments give the per-item JSON object unclear names that differ from one screen to the next: ob1 in ChooseReplierListViewFragment, and other ad hoc names in QAFollowFragment and QAMyRepliedFragment. That makes the parsers harder to read and compare. Each item should be named the same clear way in every loop, with no change in behaviour.

In ChooseReplierListViewFragment the loop walks ja while it is non-null and i is below its length. It fetches each element with optJSONObject into a local called ob1 and copies ID, createDate, degree, grade, major, modifyDate, photo, school and univName into a Replier. The name ob1 says nothing about what it holds. QAFollowFragment uses fijsonObject and QAMyRepliedFragment uses jsonObject1 for the same role, so I want one shared name, subObject, across all of them. I could pull the field copying into a shared helper, but the three parsers fill two different models from different keys, so a rename is the honest scope here.

This is a pure local rename inside the loop body. Every read of the old name has to move to the new one, and the same keys have to be read. The existing comments about price, nickName and answerCount not being parsed should stay as they are. Behaviour does not change, including the possible null from optJSONObject when an element is not an object. A test, if any, only needs to confirm that a sample array still produces the same Replier fields.